When a network request fails on this screen, the user sees nothing. Loading app info fails silently, and a failed send only closes the progress dialog. The screen should tell the user that a network connection error occurred. Today it simply looks like nothing happened.

The class logs under KEY_LOG ("RegisterActivityLog"). It has two Retrofit callbacks whose onFailure gives the user no feedback. The AppInfoResponseModel call only logs a generic error. The BaseResponseModel call dismisses pd and logs t.getMessage().toString(). That log line can itself crash, because getMessage() may return null, for example on some IOExceptions. So that failure path is fragile, not only silent. I'll switch it to String.valueOf(t.getMessage()), which logs "null" instead of throwing.

To match the other activities, I'll show a Toast with the same network-error text, "خطای اتصال به شبکه", using getApplicationContext(). The app-info load gets LENGTH_SHORT. The second failure path closes the progress dialog pd, so the user is waiting on it, and it gets LENGTH_LONG. I'm not building a shared error helper, because each callback already handles its own failure. The dismiss has to stay before the toast. To test, force a failure whose Throwable has a null message, then check there is no crash and a toast appears in each callback.